When several push notifications are showing, tapping an older one opens the app with the newest notification's content instead of its own. Each notification should open with the extras it was posted with, so users land on what they actually tapped.

Today, when MyFirebaseMessagingService builds a notification, it wraps the MainActivity intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent plus the request code, and extras do not count. So every notification resolves to the same PendingIntent, and each new message overwrites its extras. That is why an older notification delivers the newest bundle. Dropping FLAG_UPDATE_CURRENT would not fix this: the shared PendingIntent would then keep the first message's extras instead. Packing a unique data URI into the intent would work, but it changes what MainActivity receives. The simpler fix is to pass counter, the id the notification is posted under, as the request code.

One edge case: if a counter value repeats, that notification replaces the old one anyway, so FLAG_UPDATE_CURRENT refreshing its extras is still correct. I keep FLAG_IMMUTABLE. A test should post two messages with different extras, fire the first notification's content intent, and assert the launched intent carries the first message's extras, not the second's.